When the merchant agent's configuration is bad (for example a wrong keystore password or a malformed bank server URL), the parameters setup and the connection opening only print an error and carry on. The agent then goes on with a half-built object and fails later in confusing ways. These failures should stop the operation and reach the caller, so it can report them and end cleanly.

Right now the mtbcParams constructor catches every Exception, prints a stack trace and then prints "error: configuration problems (...)". After that it returns normally, so the caller holds an object whose SSL factory or connection may never have been set up. openConnection behaves the same way: it prints "error: SSL connection problems (...)" and the stack trace, then returns with Conn possibly unset. Both methods hide the failure. I will keep the existing message texts and make each method throw.

The constructor will throw ConfigurationException, built from the same "configuration problems (...)" text it prints today, so the line that the caller prints still reads the way the tests expect. openConnection will keep its stderr message and then rethrow the cause wrapped as IOException(e), so the caller reports it as "java.io.IOException: java.net.MalformedURLException: ...". Every caller has to declare these exceptions or catch them, and that needs a look. Tests should pin down the wrong keystore password case and the "not a url" case through the top-level error output.